Activity request codes are scattered as bare integers such as 4, 109, 115 and 400 across the activities and dialogs. Readers can't tell what a number means, and the same code is easy to mistype or reuse by accident. Each launch site should use a named, shared value instead.

In NoMoneyDialog, when payment is available, the charge button builds an intent for the payment screen. It puts the caller's source under the literal key "whereFrom" and then calls activity.startActivityForResult with the bare number 4. UserProfileActivity launches the same purchase flow with 4, and its onActivityResult handles the result only through a generic refresh that runs for any code. Nothing ties the two ends together except everyone remembering that 4 means "buy coins."

I'm replacing the literal with RequestCodes.BUYCOINS from the shared game.data holder. Every other launch site is moving to the same class, so codes like 109 and 400, which are reused across several files, stay consistent. The value itself has to stay 4. Otherwise existing onActivityResult checks for that value would stop matching, so I need to confirm that BUYCOINS is defined as 4. The "whereFrom" extra is a separate value and stays as it is. The nearby comment still says "request code 4," which is still true. A test should check that the dialog starts the payment activity with request code 4.